HydrationViewModel imports Inject, Intrinsics, MutableLiveData and NotNull from an unresolvable "unnamed" package, and it calls an unclear Intrinsics.p. The class should resolve against the real javax.inject, Kotlin, AndroidX lifecycle and JetBrains annotation libraries so it compiles and reads clearly.

Today the view model imports all four of Inject, Intrinsics, MutableLiveData and NotNull from an "unnamed" package that does not map to any real library. The constructor also null-checks apiRepositoryImpl through Intrinsics.p, whose meaning is unclear from its name. The fix is to point each import at its real home: javax.inject.Inject, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.MutableLiveData and org.jetbrains.annotations.NotNull. The null check then becomes Intrinsics.checkNotNullParameter with the same parameter name string. That call takes the argument and its name, the same shape as the existing call.

The constructor otherwise behaves the same. It still calls super, checks the argument, assigns the field and creates empty MutableLiveData streams. BaseViewModel and the repository classes need the same import cleanup so the hierarchy compiles together, and other files probably do too. A test should confirm that passing null throws before any field is set.